The helper class named TaskCanceller in the util package does much more than cancel tasks. It also builds unique file names for saved attachments and converts lists of IDs into long arrays. Callers that only want a file name or an array end up importing a "canceller", which is misleading. The class should have a general name that matches everything it provides.

Right now TaskCanceller exposes createUniqueFile, toLongArray and cancel. AttachmentSaveTask uses createUniqueFile for both its download directory and its public-directory fallback. SaveImageAttachmentTask and MailingController use it the same way. The unread-message tasks and NotifyTask call toLongArray, and the fragments and MailFolderToMessage call cancel during teardown. Only that last group has anything to do with cancellation, so the class name misdescribes most of its uses. I'm renaming the class to Utility, keeping it in the same package and keeping every method signature, so each call site only needs a new import and qualifier. I considered splitting it into file, array and task helpers, but that moves code across several classes for no behavioural gain.

The method bodies stay as they are, so the ensureInsideDirectory and similar folder checks still run against the same unique-file result. Every importer has to switch, including files I haven't opened yet, and a project-wide search for TaskCanceller should come back empty afterwards. There's no new logic to pin down with a test. A clean compile, plus any existing tests of createUniqueFile and toLongArray, covers it.